Dp-to-pixel conversion is currently called through ViewUtils across many view classes: the commentary over strip, the video player, the sponsor views, the worm graph, the scoreboards, the batting wheel and others. We want every call site to use the one CommonUtils helper for this conversion, so there is a single source of truth for density math and the layouts stay consistent. The ball bubbles and row margins in the commentary over view should keep the same sizes and spacing. Nothing visible should change; the point is to consolidate where the conversion lives.

Today CommentaryOverView sizes itself with ViewUtils.dpToPx. The row's LayoutParams get a 4 dp left margin, 0 dp right, 8 dp top and 2 dp bottom. Each ball TextView gets 40×40 dp FrameLayout params with margins of 0, 4, 7 and 13 dp. The same ViewUtils call is spread across many other views, such as VideoPlayerView's 24 dp ad top margin, SponsorView's in-place image conversion, WormGraphView's label position and BattingWheel's stroke width. Some of those other files already lean on CommonUtils for things like getScreenWidth and isNarrowScreen. Keeping the density conversion in a second utility class means two places to keep in agreement.

I plan to swap each ViewUtils.dpToPx call for CommonUtils.dpToPx with the same arguments. In this file that means importing CommonUtils next to the existing ViewUtils import. I am keeping ViewUtils imported because other parts of these files may still use it. TabletSummaryScoreBoardView, for one, still calls ViewUtils.getColor2. I am not wrapping or deprecating the old method in place. A direct swap is simpler, and the goal is for call sites to depend on CommonUtils. Whether ViewUtils.dpToPx can later be removed still needs a look across the whole project.

The risk is a difference in behaviour between the two helpers. These calls pass both float literals (4.0f, 1.5f) and int literals (40, 0). So CommonUtils needs to accept those argument types, or int must widen cleanly to float. It also needs to round or truncate the same way the old method did. Otherwise a 1.5 dp stroke or a 13 dp margin could shift by a pixel at some densities. Zero-dp margins must stay zero.

Separately, the VideoPlayerView edit also renames the media manager call from setVideoLoadFinished to setAutoPlayAllowed. That needs to match whatever the media manager class exposes. A test should pin down that CommonUtils.dpToPx returns the same pixel values as the old helper for the float and int inputs used here at a few densities, such as 1, 2 and 3. At density 2, for example, 40 dp should give 80 px.